Tapping a task row should bring the main screen back on the strawberry tab right away, and only that once. Today the switch comes one return too late, and once it happens, every later return, such as coming back from search, pulls the user off the tab they chose.

Right now onNewIntent stores the incoming intent with setIntent, and onRestart reads "id" from getIntent() to decide whether to call checkPosition(2), changeTextViewColor and changeSelectedTabState(2). That depends on onNewIntent running before onRestart. For this singleTask screen on SDK 35 the order is restart, start, new intent, resume. So onRestart reads the old intent and misses the jump. Worse, the stored id=1 intent stays, so every later restart switches tabs again. I'll move the check into onNewIntent and read the intent it receives. I'll also stop calling setIntent, so getIntent() keeps the first one and plain restarts do nothing. An intent without "id" falls back to 0 and changes nothing. Anything else that reads getIntent() probably needs a look, since it will no longer see later intents.

The ShellTest case and the shared test helper that model a return to the main screen, the task-row jump and the login gate, have to use the new order: restart, then newIntent, then resume. The ShellTest case should check that the jump lands on Fr_GrowGrass. It should also check that after the user picks Home, opens SearchActivity and comes back with only restart and resume, Fr_Home is still visible and its tab text is white.